Every banner adapter and pager view has to go through GiftTrackingHelper's `instance` accessor just to report a click or an impression. That is noisy, and the helper is being reshaped so its tracking calls are reached directly on the type. Update the call sites so banner tracking keeps working exactly as before.

Today JalleRaAdapter reaches tracking through GiftTrackingHelper.instance twice. The first is a placeholder call made when the bean's name matches the localized tracked banner name. Per the existing comment, that call fires every time a page for that banner is instantiated, not once per banner. The second is a click call that passes the bean and sensorsValue concatenated with bean?.order. JalleRaPagerView makes the same kind of call for trackJalleRa on page selection. Since the helper's methods are now meant to be called on the type itself, probably as an object or through static-style members, each call site drops `.instance` and calls trackPlaceholder, onJalleRaClicked and trackJalleRa directly.

I keep the arguments and conditions exactly as they are. That includes the key built from the prefix plus a possibly null order, and the repeated firing on page instantiation. This is only a call-site change, not a behaviour change. Other callers of GiftTrackingHelper.instance in the project still need checking so nothing breaks at compile time. A test should confirm that a click still sends the same key string, for example "three_room_banner2".